The beam pulse rate is hard-coded as 0.2f in two separate places: once for the wrap period in pulseTime and once for the sine argument in the render math. If someone changes one and not the other, the period wrap no longer matches the sine, and the pulse visibly jumps. There should be a single source of truth for the pulse rate.

Today pulseTime computes the wrap period as 2π divided by a literal 0.2f. The beam code then computes the brightness as 0.85 + 0.15·sin(time·0.2f), using the same literal again. The wrap is only seamless because both literals agree: wrapping `now` modulo one full sine period keeps the phase continuous while the value stays small. Tuning the pulse speed in one place would quietly break that, so the two numbers are really one value and should be written once.

I'll add a private static final float next to FADE_OUT and FADE_TOP, with a short comment giving its unit as phase per tick, and use it in both expressions. I'll keep it a float so the arithmetic matches exactly what it does now and behaviour stays identical. A test worth having checks that pulse brightness stays continuous across the point where `now` wraps modulo the period, and that it stays between 0.7 and 1.0.